The chat history provider ignores the URI when deleting or updating. A caller that passes a single-item URI, meaning one chat entry by its id, gets its selection applied to the whole chat_history table. A null selection can then wipe or overwrite every row instead of the one entry asked for. Delete and update should honour a single-item URI and touch only the row with that id, combined with any selection the caller also passes. Collection URIs should behave as they do today.

Right now `delete` calls `db.delete("chat_history", selection, selectionArgs)` and `update` calls `db.update("chat_history", values, selection, selectionArgs)`. Neither looks at `uri`. The comment in `delete` even says the URI is ignored. `mUriMatcher` already recognises a `CHAT_ITEM_URI` case, probably for something like `chat_history/#`, but only other methods appear to use it. So an item URI passed to delete or update falls through to a table-wide operation. That mismatch is the whole bug.

I want a small pair of helpers that rewrite the selection and its args when the URI matches `CHAT_ITEM_URI`. Both `delete` and `update` can then share them. For the selection I use `DatabaseUtils.concatenateWhere("_id = ?", selection)`. It handles a null or empty caller selection and wraps each side in parentheses, so a caller's OR cannot break out of the id restriction. For the args, the id from `uri.getLastPathSegment()` has to come first, because its placeholder comes first. When the caller passes null args, the array is just the id. Otherwise `DatabaseUtils.appendSelectionArgs(id, selectionArgs)` puts the id first and the caller's args after. Binding the id as an argument is better than pasting it into the SQL string, which is what a quick fix might do. Non-item URIs pass through untouched.

Some behaviour stays as it is. Delete still swallows failures and returns 0, and it still sends no change notification; I only reword the comment. Update still notifies on the original `uri`. Tests should check three things. An item-URI delete with null selection removes exactly one row. An item-URI update combined with a caller selection and args binds the parameters in the right order. A collection-URI delete still applies the plain selection.